When a viewer presses Next on an episode, the next episode should play with its own DRM licence. Today the licence the backend sends with each episode's player details is thrown away when the response is parsed, so the episode that follows cannot start with correct DRM.

The nested player-details class inside ContentItem maps playUrl, dashWidewinePlayUrl and offerIds from the response with Gson's @SerializedName. It has no field for the licence URL, so Gson drops the backend's dashWidewineLicenseUrl. When PlayerViewModel.buildPlayerModel builds the model for the next episode, it therefore has no licence to set. I am adding a field annotated "dashWidewineLicenseUrl" next to dashWidewinePlayUrl, plus a getter. No setter is needed, because only the view model reads the value.

In buildPlayerModel I set both drmLicenseUrl and LA_URL from item.playerDetails?.dashWidewineLicenseUrl, the same way createPlayerModel does. If playerDetails or the licence is missing, both stay null. I should check how the class writes to its Parcel. If the licence is not included there, it is lost whenever the item is parcelled. The test should follow Next across two episodes and check each one's manifest URI and drm licenseUri, and check that the last episode shows no Next.